The developer settings screen for Schemata query parameters (revision, hide flag, event filter and attribute filter) still uses the old dev menu builder and the old prefs and dev-settings accessors. The rest of the debug menu is moving to the new dev menu API and to the user store, so this screen falls out of step and stops building once the old pieces go away. It should be ported so that it keeps the same headings, field labels and behaviour: each field shows the currently stored value and writes the entered text back to storage without caching.

Right now the screen is built with `DevScreen.build` and a `configure` block. Two `group` sections each hold an `input` with `edit` fields. Every field has a `provide` lambda that reads a value and a `changed` lambda that writes it. Revision and hide go through `prefs.revision()`/`putRevision` and `prefs.hideFlag()`/`putHideFlag`. The two filters go through `devSettings().filterSettings()` with `filterEvents`/`putFilterEvents` and `filterAttributes`/`putFilterAttributes`. All the lambdas reach `parentUi` as a receiver.

The need comes from the wider migration. The debug tools screen, the experiments screen and the open-screen item all move to `DevScreen.create` with `addHeader`, `addList`, `addButton` and `addSwitch`. The analytics toggles now read and write `userStore.mainStore` instead of the schemata controller. This screen has to follow. I will use the matching builder calls: `addHeader` for each group, `addBlock` for the input container, and `addInput` with `value` and `onFocusLost`. Both of those lambdas take the context explicitly, so every access becomes `ctx.parentUi.activity.getAppComponent()`. Revision and hide become the plain properties `prefs.schemataRevision` and `prefs.schemataHide`. The filters go to `userStore.mainStore.section` and `attrsJson`, the same store that now holds `isActive` and `isScrollEnabled`. That keeps the filter and analytics debug state in one place. I could keep a thin adapter that mimics the old `filterSettings()` calls, but it would just be one more layer to delete later. I also need to reword the code comment about where the filters are stored.

One behavioural detail needs care. The write now runs when a field loses focus rather than through the old `changed` hook. If the menu is closed while a field still has focus, the typed value might not be saved. That needs a look in the dev menu input code. The attribute filter still stores raw text, and nothing checks that it is valid JSON. The comment saying so stays accurate. Reads still happen on every display, which matches the file's note that nothing is cached.

A test should open the screen and check that each field shows what is currently in prefs or in `mainStore`. It should then enter text, move focus away, and check that the matching property holds exactly that text. That includes non-JSON text in the attribute field, which must be stored unchanged. It should also check that both headings and all four labels keep their current Russian text.